The menu item fields in DelayTimeMenu have names that say nothing about what the items do. toggleItem opens the other-project dialog. exportItem opens DelayTimePanel2, the model builder. viewItem opens the statics applier. resultsItem opens FeatureFlags. pageItem and callItem open the delay mode and delay value dialogs. This misleads anyone reading the action handler, and it trips up tests that click items by field name. Each field should be named for the action it triggers. Menu behaviour, labels and ordering must stay exactly as they are.

DelayTimeMenu builds its menu in a constructor block by calling addMenuItem with entries from STRINGS and storing each result in a protected JMenuItem field. actionPerformed then compares event.getSource() against those fields to decide what to do. The wiring is correct. The names are the problem. toggleItem neither toggles anything nor is a checkbox; it lazily creates a DelayTimeDialog3 and shows it. exportItem shows DelayTimePanel2. viewItem shows DelayTimeStaticsApplier. resultsItem shows FeatureFlags. callItem opens a DelayValueDialog and calls loadValues, and pageItem opens a DelayModeDialog and calls loadMode. Nothing in the class connects toggle, export, view, results, call or page to those actions, so the handler reads like a puzzle.

I will rename only the misleading fields. pageItem becomes delayModeItem and callItem becomes delayValueItem, after the dialogs they open. toggleItem becomes otherProjectItem, for the other-project dialog it shows. viewItem becomes staticsItem and resultsItem becomes featureFlagsItem, after the components they show. exportItem becomes modelBuilderItem, because DelayTimePanel2 is the model builder. The remaining fields (tracesItem, picksItem, sampleItem, settingsItem, enableCheckBox, reportItem, helpItem) already describe themselves well enough, so I leave them alone.

I could also rename the target classes, or key the dispatch on action commands instead of field identity. Both would touch far more code and change how events are routed. A pure field rename keeps identical behaviour: the same STRINGS indices, the same addSeparator placement, the same showComponent arguments, and the same order of else-if branches. Each rename has to be applied at both the assignment in the builder and the comparison in actionPerformed. If I miss one side, the leftover reference to the old name fails to compile. So I will check every pairing.

One detail worth keeping in mind: inside the delayValueItem branch a local variable named dialog shadows the field dialog that the other-project branch uses. The rename does not affect this and I will not touch it. The fields are protected, so code in the same package can reach them directly. Tests do exactly that. DelayTimePanel2Test clicks menu.exportItem through SwingUtilities.invokeAndWait, and DelayTimeDialogTest finds the DelayTimeMenu listener on a menu bar and clicks its viewItem. Those references must move to modelBuilderItem and staticsItem, or the tests stop compiling. There may be subclasses or other same-package classes that reference the old names, so I still need to search the whole project for each of the six old identifiers before I'm done.

For testing, the existing tests already cover the important part once they are updated. Clicking modelBuilderItem should still lead to a DelayTimePanel2 the test can drive, and clicking staticsItem should still produce a DelayTimeStaticsApplier whose shotButton works. Those two paths are the ones most likely to break if a comparison were mismatched.

Beyond that, a small check that each renamed item opens the expected component or dialog would pin the mapping down. I would want that at least for otherProjectItem, featureFlagsItem, delayModeItem and delayValueItem, since no test exercises them today. It would make sure future renames cannot quietly disconnect a branch. A clean compile across the project, tests included, confirms that no stale reference remains.